Launching the TV guide is awkward right now: the start helper on NewTvGuideActivity is an instance method, so a caller has to create an activity object just to open the guide. That makes no sense and is easy to misuse. Callers in both Kotlin and Java should be able to open the guide directly from any Context, optionally passing EPG arguments.

Today start(context, bundle) is a plain member of NewTvGuideActivity. It builds an Intent for the activity and adds the bundle under "EPG_ARGUMENTS" only when it is non-null. It sets FLAG_ACTIVITY_NEW_TASK so it works from a non-activity context, then calls context.startActivity. None of this reads instance state. It uses only its parameters, so being tied to an instance is the whole problem. Constructing an Activity by hand to reach it is wrong on Android.

I'm moving start into a companion object and keeping its body and KDoc the same. I'm adding @JvmStatic so Java callers can write NewTvGuideActivity.start(...) instead of going through Companion. A top-level function would also work, but the companion keeps the launcher next to the activity, which is the usual pattern.

Existing call sites that go through an instance need a look and probably need updating to the static form. A test should confirm the intent targets NewTvGuideActivity, carries the NEW_TASK flag, and has no "EPG_ARGUMENTS" extra when the bundle is null.